The Wi-Fi gateway add screen still reaches the UDP socket provider and the command builder through Java-style calls: a `getInstance()` getter on `CommandUtils` and a `setReceive(...)` setter on `UDPSocketProvider`. The rest of the project is moving to Kotlin property access for these helpers and for model fields. This screen needs to match, so it builds and reads the same as its neighbours. Its behaviour must not change: it still listens for UDP replies while open, stops listening when destroyed, and sends the same network-reset and find-type commands to the device.

Right now the fragment registers its UDP listener in its setup code with `UDPSocketProvider.instance.setReceive(listener)` and clears it in `onDestroy` with `setReceive(null)`. Every reset or add request is built through `CommandUtils.getInstance()`: the `NETWORK_RESET` command, and `NETWORK_FIND_FIND_TYPE` with -1, 0 or 1 depending on `type_2`. The provider is already reached through `instance`. Only the receive hook still uses the setter call, and the command builder still goes through a getter method.

The need is consistency with how these helpers are exposed now. They are probably Kotlin classes with a mutable `receive` property and a companion `instance`, so assigning to `receive` and reading `CommandUtils.instance` is the idiomatic form. The other screens are moving the same way: `XzBoxAdd` assigns `receive` and reads `commandUtils` as a property, and `DeviceMode` sets `svr_addr`, `gw_name`, `lev`, `did`, `id` and similar fields directly. I could keep the old method names alive with JVM annotations so call sites stay untouched. But that leaves two spellings for the same thing, and the codebase is clearly heading toward property syntax, so I'll update the call sites. One oddity: `XzBoxAdd` still calls `UDPSocketProvider.getInstance()` while this file uses `instance`. I need to check that both forms really resolve, or settle on one.

The nullability details matter. `onDestroy` has to keep assigning null to `receive` after setting `listener` to null and clearing `rxManage`, and before `super.onDestroy()`. If `receive` were non-nullable, that assignment would not compile, and a stale listener could outlive the fragment. The `act.deviceMode?.send(...)` calls and the `client.isAttach` guard stay as they are. Only how the command string is obtained changes. The arguments passed to `customTcpStr` and `getCustomTcpStr` remain identical.

Any other callers of `setReceive` or `CommandUtils.getInstance()` elsewhere need the same treatment; a project-wide search should find them. For verification, the module should build. Opening this screen should register the listener, and leaving it should clear it. For each `type_2` case, the command sent for `sendState` 0 and 1 should be byte-for-byte the same as before.